Our activities and fragments still use ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases replaced with `@BindView`. That blocks moving to a current ButterKnife that fits the AndroidX stack. View injection should keep working as before on the newer library.

Today NearLocationActivity imports `butterknife.Bind` and marks its `title` TextView, `et_search` EditText and `recyalerview` RecyclerView with `@Bind(R.id...)`. The same pattern appears in SearchFindActivity, AtUserActivity, SearchGymActivity, GaoDeActivity, TrainDetailActivity, ReportActivity, TopicPostActivity and the fragments. Newer ButterKnife versions use `@BindView` for single-view field binding, so the old annotation probably no longer resolves after the dependency bump. The fix is a mechanical rename of the import and each annotation, with the same resource ids and field names. `@OnClick` stays as it is.

The rename has to reach every file that uses `@Bind`, including ones not touched yet. A single leftover import will break the build. The Gradle dependency and annotation processor versions probably need updating too. It is worth checking whether any code calls `ButterKnife.unbind(this)`: newer versions bind through an `Unbinder`, so those call sites likely change as well. A compile of the whole module plus a quick launch of a screen like NearLocationActivity should confirm that the fields still resolve and are non-null after binding.